The shared test setup that logs in and starts MainActivity waits only for the settings tab's account request to come back. The brood mare list and stallion tabs also ask for the account as Main starts, and each reply stores the session again. If one of those replies lands after a test has begun its own steps, such as logging out, it can put the session back, and the test turns flaky. The setup should not hand Main to a test until every startup account reply has landed.

Right now the helper builds MainActivity from the intent that login starts. It then polls the support fragment manager until a SettingsFragment appears. It gets that fragment's SettingsViewModel through a NewInstanceFactory and waits until getUserResult is non-null. The comment says why: the reply stores the session again, so it has to land before a test's own log out. But that reasoning applies equally to BroodMareListFragment and StallionFragment. The comment I'm writing says they each ask for the account on start too. The setup ignores them, so their replies can still arrive mid-test and undo a log out.

The fix is to wait for all three tabs, not just one. I'll filter the fragments for the three types and poll until exactly three are present. Then I'll fetch a SettingsViewModel from each owner and wait until every getUserResult is set. Each fragment is its own ViewModelStoreOwner, so each lookup returns that tab's own instance. I'm assuming the mare and stallion tabs use SettingsViewModel for their account fetch, which is what this lookup requires. That still needs checking, because if a tab uses a different view model, ViewModelProvider would create a fresh one that never gets a reply, and the wait would time out. The `size == 3` check also assumes each type shows up once. A duplicate fragment would keep the count off three, so that assumption is worth confirming.

Nothing else in the test file needs to change beyond the two new imports. What this should pin down is that existing log-out tests pass reliably, with no late account reply bringing the session back.